When the file manager cannot write the users or roles file, for example because the path is unwritable, the error is only printed. Callers then see add or remove calls succeed even though nothing was saved. Such write failures should reach the caller as an operation error.

Today RoleStorage.save and UserStorage.save catch every exception, print the stack trace and carry on. So the storage's removeRole and removeUser, which save after deleting keys, finish normally after a failed write, and the manager methods above them report success. I want save to rethrow as UamsOperationException with the underlying message. That makes the storage removeRole/removeUser methods declare it. It also has to spread up through removeUser and removeRole, both the Principal and String overloads, in FileManagerImpl. OptimizedFileManagerImpl overrides those same methods, and it must widen its throws clauses wherever their bodies call methods that now throw it, or it stops compiling. Its Principal overloads just delegate, but they still need the clause.

The other option is to return a boolean or keep swallowing the error. That would not fit, because the UamsManager methods already use checked Uams exceptions for failures. Probably the interface declarations need a look to confirm they allow UamsOperationException. The test should replace the users and roles files with directories and expect addUser and addRole to throw. It then deletes those directories so that removeUser and removeRole on "unsaved" run normally, which shows the in-memory entries still exist after the failed write.